The bracelet's fade-out/fade-in on texture swap is written against tween types with unclear names (`f_2`, `a_2`). That makes the callback hard to read and maintain. It should use the tween engine's real callback and tween types, like the rest of the hand-view actors, with unchanged behaviour: fade out, swap, fade back in.

Right now `reCreateWithAnimation` calls `TweenManagerTools.animateAlphaActor` to fade from the current alpha to 0 over 0.25 s. It passes an anonymous `f_2` whose `onEvent(int, a_2<?>)` calls `reCreate` and then fades back to 1. Those two imported names say nothing about their role. The call site only works if `animateAlphaActor` accepts that exact callback type. So once the helper takes `aurelienribon.tweenengine.TweenCallback`, this file has to follow.

I'll switch the imports to `TweenCallback` and `BaseTween` and change the anonymous class and the `onEvent` signature to match. The body stays as it is. I won't add a wrapper or adapter, because `Ring`, `TattooOrAddonEdit` and `RateDialog` are moving to the same types, and one consistent API is the point. Every other caller of `animateAlphaActor` probably needs the same change, which still needs a look. A test should check that `reCreate` runs only after the fade to 0 completes, and that alpha ends at 1.